The map screen's info-window code names its wrapping LinearLayout `layout2`, which says nothing about what it is for. Give it a name that shows it only wraps the inflated view before being handed to the InfoWindow. Clearer naming makes this method easier to maintain, and behaviour must not change.

In MapViewActivity the method builds a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and sets those layout params on it. It then adds the inflated view, whose width was already set to windowWidth, and passes this layout to the InfoWindow constructor along with ll and the y offset. That offset is the school icon's bitmap height negated plus 20. The name `layout2` suggests a second layout of equal standing, when the object is really just a container around `view`. Renaming it to `wrapper` states its role.

This is a pure rename of a local variable. I change its declaration, the setLayoutParams and addView calls, and the InfoWindow constructor argument, and nothing else. The params, the listener, the offset and the showInfoWindow call stay as they are. Because the variable is local, no other code refers to it, so there is nothing else to update. A test is hardly needed beyond checking that the build passes and the info window still shows above the marker.